When a firmware upload fails partway, for example because the zip file is cut short, the firmware page shows nothing at all. There is no success message and no error. The user cannot tell that the upload failed. The page should report the failure with an error message.

Today the upload handler in JFirmware catches any Exception. It logs a fine-level message and then does nothing else. The existing comment says no success message is added and the temporary file is left in place. So a cut or corrupt zip ends in silence. I'll add an error using a "msgErrorUpload" localized string in the catch block, so the failure is visible in the feedback panel. I'm keeping the temporary file as it is and updating the comment to match. The backup upload page probably gets the same treatment with the same key. The key has to exist in the properties files for this page, and that still needs checking. While I'm here, the Scanner that reads info.txt is never closed, so I'll turn it into try-with-resources.

The test that uploads a cut zip should keep asserting that there is no info message. It should also assert exactly one error, the msgErrorUpload text. I'll rename it so it no longer claims only "no success".